The fragments call the same base-class hooks and the config-status helper by different names, so they no longer line up with the shared fragment base. I want one consistent set of names across all fragments, so overrides actually bind and the code builds and reads coherently.

WelcomeFragment currently creates MobileConfigLoader when it is missing and marks the config status through ConfigStatus.update. It also overrides showsActionBar, configureActionBar and onRefresh. The base fragment now uses a different vocabulary, which ActivationFragment, NavigationTourFragment and FaqFragment are moving to as well: ActivityGuard for the status call, setupActionBar for the toolbar title, handleBackPress as the boolean hook, and clearFields as the empty reset hook. Because every one of these methods carries @Override, a stale name fails to compile, so WelcomeFragment has to follow.

I rename the call and the three overrides in place and leave their bodies alone. The title still comes from R.string.title_welcome, and the screen is still tracked only after configLoaded. One point needs a look. The boolean hook keeps returning true under its new name, and NavigationTourFragment uses handleBackPress to finish the activity and return true. I should check what true means to the base class so the Welcome screen's back behaviour is the intended one. The key check is that every fragment compiles against the base with its overrides resolved.